In the red web view screen, a page that calls alert stops responding to further script, because the alert is swallowed but never answered. Separately, every key press that the web view does not consume is treated as a back action and opens the main screen, so volume and other keys trigger navigation. Alerts should resolve and stay hidden, and only the back key should navigate.

The WebChromeClient's onJsAlert returns true to say the alert is handled, which keeps any dialog from appearing. But the JsResult is never confirmed, so the page's JavaScript probably stays blocked waiting for the alert to return. I want to keep the no-dialog behaviour, since the comment states that intent, and just call confirm on the result. The null-safe call matters because the parameter is nullable. Showing a real dialog is the other obvious option, but it would change what users see, so I am not doing that.

In onKeyDown, once the webView.goBack branch has had its chance, any key with a source other than "1" falls through to NavigationManager.openMain. I will widen the condition to also hand off to super.onKeyDown whenever the keyCode is not KEYCODE_BACK, so that only back opens main. Tests should check that a page alert lets later script run, that a volume key leaves the screen open, and that back still goes to main when source isn't "1".